The main web view has several rough edges. If any subresource on a page fails, such as one image, the whole page is replaced by the error screen, even though only the page's own load should do that. On Android 9 and older, the upload picker cannot prepare its camera file because the media store there rejects a column that only newer versions have. When that preparation fails, the page is left waiting for an answer that never comes. The web view should also have file access turned off. These should all be covered by tests.

The app's main screen is a WebView with a client and a chrome client. Its tests drive them directly. The error test currently calls onReceivedError with a null request and error codes -7 and -2, and expects -2 to show the error view and hide the web view. That test cannot tell a failed page load from a failed image or script. A check on isForMainFrame would crash on the null request. So the test needs a real WebResourceRequest. I'll add a small anonymous implementation through a request(boolean mainFrame) helper. The sequence then becomes: -7 on the main frame leaves the error view hidden, -2 on a subresource also leaves it hidden, and -2 on the main frame shows it and hides the web view. The client code probably needs to check the request's frame before showing the error screen. I still need to look at how it handles the older onReceivedError overload.

For file access, MainActivity now calls setAllowFileAccess(false), and content access stays on. One assertion on getAllowFileAccess() in an existing test is enough to keep that setting from drifting back.

The file chooser is the harder part. The chooser probably creates a MediaStore entry for the camera capture and includes RELATIVE_PATH in the values. That column only exists from Android 10. On older devices the insert throws, so the chooser has to leave that column out when the version is below Q. I want the test to hit the real behaviour of an older media store, not a mock of the chooser. So I'll register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert throws IllegalArgumentException whenever RELATIVE_PATH is present, and otherwise returns an appended id. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers and expect an ACTION_CHOOSER intent. The restore happens in a finally block, so a failure cannot leak the faked SDK level into other tests. It restores to VANILLA_ICE_CREAM. I should confirm that matches the SDK these tests run on.

The same provider also gives me the failure case for free. Back on the current SDK level, the chooser sends RELATIVE_PATH and the insert throws. The expected behaviour is that no picker opens, the user gets a toast starting with "Exception:", and the page's callback receives nothing usable, so the picked reference stays null. The chooser code probably needs to catch the failure around the insert and intent building, answer the pending callback with null, and return cleanly. Otherwise the WebView will not accept a second chooser request. I need to check the chooser returns in a way that lets the page retry.

The choose helper currently dereferences getNextStartedActivityForResult().intent directly, which fails with a NullPointerException when nothing was started. It should return null in that case, so the failure test can call it and then assert on the toast and the callback. The helper still returns the intent when one exists, so existing chooser tests are unaffected.

The tests should pin down the following: main-frame versus subresource error handling, the file access setting, the chooser opening on a pre-10 media store, and a failed preparation that ends with a message and no file, not a hang. The other changes in this round are covered by their own test files. These include the Uri.encode of the credentials, the null checks on getUrl(), the push token sent at login, and badge resets in the menu.